The scroll view's code is hard to read and easy to break because it is full of bare integers. Listener callbacks report scroll state as 0, 1 or 2. The data-change handler switches on modes 1, 2 and 5. The auto-scale logic stores and tests directions 0, 1 and 2. A reader has to guess what each number means, and a mismatch with the listener or adapter side would pass unnoticed. I want every one of these values written by its meaning, consistently with the adapter, picture box and picture view, with no change in behaviour.

Today `MSScrollView` talks to its `MSOnScrollListener` with literal integers. It sends 0 after `setSelection`, after a single-tap scroll finishes, in `stopFling` and in `gestureScrollEnd`. It sends 1 in `gestureScrollBegin` and 2 when a fling starts. `dataChanged` switches on `mode` with cases 1, 2 and 5. Case 1 prepends up to `MINCACHENUM` items. Case 2 appends as many items as are cached above the first visible one. Case 5 refreshes from `pools`. The auto-scale code sets `autoScaleDirection` to 2 when the content is wider than the display, to 0 when it is narrower than `displaywidth - 50`, and to 1 otherwise. A later switch steps toward `displaywidth`, `displaywidth * 2.5f`, or back down to `displaywidth` according to that number. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head, and it has to agree with other classes that send or receive the same values.

That agreement is already being made explicit elsewhere. `MSArrayAdapter.notifyDataChanged` now passes `MSNotifyListener.NOTIFYMODECHA` instead of 5. `MSPictureView` reports fling edges through `MSOnFlingListener.FLING_STATE_*`. `MSPictureBox` switches on `MSViewItem.BACKGROUND_TYPE_COLOR`. The scroll view is the main consumer of the notify modes and the main producer of scroll states, so it should follow the same convention.

For scroll states I will use `MSOnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, qualified by the listener interface. That way a reader sees they belong to the callback contract rather than to the view. For the data-change modes I will use `NOTIFYMODEADDFIRST`, `NOTIFYMODEADDLAST` and `NOTIFYMODECHA` unqualified. The class implements `MSNotifyListener`, so those names are inherited. For auto-scale I will use `TOBIGGERIN`, `TOBIGGEROUT` and `TOSMALL`. These describe internal state of the view only, so they should live with the view or its base, not on a listener. I still need to confirm where they are declared and that no name clashes.

The main constraint is that this must stay a pure rename. Each named value must equal the number it replaces: IDLE 0, TOUCH_SCROLL 1, FLING 2, ADDFIRST 1, ADDLAST 2, CHA 5, TOBIGGERIN 0, TOBIGGEROUT 1, TOSMALL 2. Every constant used as a `case` label has to be a compile-time `static final int`. Otherwise the switches will not compile. Within each switch the values must stay distinct. Two directions sharing a value would be a compile error, and that is a helpful guard. Any other callers of `dataChanged` or implementers of `onScrollStateChanged` that still use raw numbers keep working. They probably deserve the same treatment later, and they need a look.

I am deliberately leaving the logic inside each branch alone. That includes the thresholds, the 18-frame step and the asymmetric way growth toward `displaywidth` ends versus the other two directions. Folding a behaviour change into a readability change would make both harder to review. The comment above the auto-scale switch still refers to directions by number. I should reword it to match the new names so the comment and the code do not drift apart.

A test should confirm that nothing observable moved. A recording scroll listener should receive exactly 0 on idle transitions, 1 on `gestureScrollBegin` and 2 when a fling begins. Calling `dataChanged` with 1, 2 and 5 should still take the prepend, append and change paths. Auto-scale started with a width above, well below, and just below the display width should pick the same direction and converge to the same target as before.